Several methods across the codebase carry a stray "2" suffix, for example the MAC address getter on the device-info utility, even though no non-suffixed counterpart exists. The "2" wrongly suggests an alternative variant and makes call sites confusing. The wanted outcome is plain, descriptive method names, with every caller still working.

The serializable DeviceInfo model fills its mac field from the utility's getMacAddress2(), which asks WifiManager for the address and falls back to "mac unknown". The "2" tells a reader nothing. The same pattern shows up in InterProcPref's getString2/getBoolean2 and in DepartmentStore's deleteById2. In DepartmentStore the method actually matches on Deptid alone, whatever the enterprise, so a name that says so fits better than adding a plain deleteById next to it. I'm renaming in place rather than adding wrappers under the new names. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove.

In this model only the initializer for mac changes; the value and its fallback stay as before. Every caller of the old names has to be updated, including the fakemeetingcid reads in Application. I should search the whole project, and any reflection or string-based lookups, before deleting anything. A test should confirm that the mac field still holds either the Wi-Fi address or "mac unknown".